Converting a video to audio works, but the code that does it is wasteful and repetitive. The progress handler builds the duration regular expression again for every log line FFmpeg prints, and a conversion prints many lines. The output-file naming also repeats the same name-trimming in both the chosen-format branch and the m4a branch. Please tidy both up without changing behaviour. Output names must stay as they are ("clip.mp4" becomes "clip.mp3", a name with no dot just gets the extension), and the reported duration must stay the same.

Right now `onProgress` calls `Pattern.compile("Duration: (\\d+:\\d\\d:\\d\\d)")` each time a message arrives, only to look for the one line that carries the duration. A compiled `Pattern` is immutable and can be shared, so I can compile it once into a private static final field next to the other statics. Each call still makes a fresh `Matcher` from it, because a matcher holds state. The comment about what it extracts from "Duration: 00:03:25.04" moves up with the field. `find()` and `group(1)` stay, so `callback.onStart` gets the same string.

In the output-file method, `base` is either the full name or the name with a dot appended. Then each branch that has no custom `name` takes `base.substring(0, base.lastIndexOf(".") + 1)`. I can do that trim once when I build `base`. For a name containing a dot, I keep everything up to and including the last dot. Otherwise I append a dot. Both branches then just add `format.getFormat()` or "m4a". The results match what happens now. The no-dot case gave `name + "."` before, because the appended dot was the last one, and it still does. A name ending in a dot, such as "clip.", keeps "clip.". A leading-dot name like ".hidden" gives "." in both cases. Names with several dots, such as "a.b.mp4", still trim only at the last dot. The custom-name branches do not change.

A test should check "clip.mp4" → "clip.mp3", "a.b.mp4" → "a.b.mp3" and "noext" → "noext.mp3", plus the m4a equivalents when `flag` is non-zero. It should also check that a log line with "Duration: 00:03:25.04, start: 0" yields "00:03:25".